When screens open the shared container editor, they pass the container type as bare short literals such as 0 for campaign, 1 for category, 2 for subject, 3 for category template and 4 for subject generator. The editor then switches on the same raw numbers. These meanings are easy to mix up and hard to read. Each type should be referred to by a clear, shared name, and the behaviour should stay exactly as it is.

In MainActivity, both the edit-campaign and the create-campaign handlers put "extra_container_type" as (short)0 before starting ManageContainerActivity. Other activities do the same with 1, 2, 3 and 4, and ManageContainerActivity's create switch has cases for those literals, with comments like "// campaign" to explain them. The mapping lives only in those comments. One wrong digit would quietly build the wrong container type. I'll give each type a named constant in Const, next to MOD_EDIT and MOD_CREATE_NEW, and use those names everywhere. I prefer this to an enum because an enum would change what goes into the Intent.

Two things need care. The constants must keep the same short values so the extras still match the switch. They must also be compile-time constants so they can be switch case labels. The edit-mode switch in ManageContainerActivity, and any other code that reads this extra, probably need the same update. A test should check that creating and editing each container type still opens the right container.